The subscription list row that shows the WeChat Pay option carries some leftover no-op code in its modifier chains. Other files are being cleaned of unused locals and redundant assertions at the same time. This row should be equally clean, with rendering unchanged.

In SubsListContent, the payment row shows one of two things. While payingIndex.value equals the row index, it shows a CircularProgressIndicator sized 24.dp. Otherwise it shows the wxpay Image sized 24.dp by 24.dp. Both modifier chains end in `.run { this }`, which just returns the receiver modifier. It has no effect and only adds noise, probably with a lint warning about a redundant call. This matches the cleanup going on elsewhere: unused `errorMessage` and `id` locals, a `tunbuild` temporary, and a `!!` on extractMessage whose return type is becoming non-null.

The fix is to end each chain at its size call. I'm not reworking the layout or the colors; color, strokeWidth, the spacers and the text all stay as they are. There are no edge cases because the behaviour is identical. A test, or a preview check, only needs to confirm that both states still render at 24dp, with the indicator in the paying state and the icon plus "微信" label otherwise.